The delete action for worship time settings still casts its argument to the old SqlDatabase/SqlStatement wrapper and counts rows with an old helper. The rest of the data layer is moving to androidx SQLiteConnection, so this action should take such a connection and keep returning the number of deleted rows.

Right now DeleteWorshipSettingsAction casts its argument to SqlDatabase and prepares "DELETE FROM worship_time_setting". It steps the statement once, then reads the changed-row count through SqlUtils.changedRowCount before the finally block closes the statement. The sibling delete and update actions are being moved onto androidx's SQLiteConnection and SQLiteStatement. Those that count changed rows take the count from androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows. If this class keeps casting to SqlDatabase, it will probably throw a ClassCastException once callers pass the new connection type.

I'll change only the types and the count call, using the fully qualified Room utility the same way the other classes do. I'm not adding a local helper, because a single shared call keeps every action consistent. Everything else stays as it is: reading the count after step and before close, and closing in finally even when step throws. An empty table should still give zero. A test should check that the returned count equals the number of rows deleted, including zero, and that the statement is closed.